The invoke method in ComposableDrawerUtilAction copies every field into a throwaway local before each call. That makes a small two-way dispatch harder to read than it needs to be. It should read plainly while each branch keeps the same behaviour and argument order.

Right now invoke switches on this.kind. Case 0 calls DrawerUtilKt.invokeShowShareDialog with value cast to Context, then show, text, onDismiss and changed. The default branch calls UtilsKt.updateAlertDialog with text, value cast to String, show, onDismiss and changed. In both branches the Composer and the unboxed Integer come last. Each field, except changed in case 0, is first read into a single-use local such as z, str, callback or i. The branches disagree on naming, since only the default branch hoists changed, and that adds noise without doing anything.

I am passing the fields and casts straight into the calls. The values and argument order stay exactly the same. The casts happen at the same point as before, so a wrong value type still fails with a ClassCastException when the branch runs. Nothing else needs to change because the method's signature and return values are untouched. A test should check that each kind forwards its arguments in the right order, and especially that text and value are not swapped between the two callees.